The touch callback interface in the view package is called TouchListener2. The name says nothing about what it does, and the "2" suffix hints at a duplicate. It should get a name that says it reacts to a downward swipe used to dismiss a sheet, so the sheet fragments and the custom layout read clearly. Behaviour must not change.

Today DTouchLinearlayout keeps a TouchListener2 field and accepts one through setOnTouchLis. The action-sheet fragments each hold a TouchListener2 built from their own handler class: TouchDismissListener in FloorDetailActionSheet3 and TouchHandler in FloorDetailActionSheet2. The names of those handlers, and the way the layout is attached to a sheet header, suggest the callback exists to dismiss a sheet when the user drags down. Renaming the interface to SwipeDownListener puts that purpose in the type. A wrapper or an alias would leave two names for one concept, which is the confusion I want to remove.

This is a pure rename. Every reference has to move at once: the interface file itself, DTouchLinearlayout's field and setter, both fragment fields and their imports, and probably the declarations of TouchDismissListener and TouchHandler. Any other implementers or imports still need a grep. I keep the method signatures as they are. The check is a clean compile plus a manual swipe-to-dismiss on each sheet.